The post home feed screen (PostHomeFragment) no longer builds against the current shared APIs. PostAdapter, MultipleStatusView and ShareBean now expose different member and parameter names than this fragment uses. The feed needs to compile again and keep working exactly as it does now: the diff-based list updates, the retry button on the status view, sharing a post's link, and instant like toggling, including like changes made on other screens.

PostHomeFragment sets up its PostAdapter with auto load-more disabled and a PostAdapterDiff, wires a retry listener on the status_view MultipleStatusView, and builds a ShareBean from a post's title, desc, image and link. It updates like state through adapter.setDataZan, both by position after a tap and by postId when a PostZanEvent arrives from elsewhere. All of these call sites use Kotlin property syntax or named arguments (diffCallback, onRetryOnClickListener, link, zan) that no longer match the classes they target. The same adjustments are probably needed in UserHomePageActivity and PostDetailActivity.

I will only update the call sites and leave behaviour alone. The diff callback goes through setDiffCallback. The retry listener is passed to setOnRetryOnClickListener, and the lambda still calls mViewModel.getPosts(false, type). The post link is passed as the ShareBean argument webUrl, where it used to be passed as link. The like named argument changes from zan to isZan. Renaming the shared classes back would break the other callers that already use the new names, so adapting this fragment is the smaller change.

The like logic has to stay exactly as it is. After a tap, the new state is still data.is_zan != 1, computed before the value changes. The event handler still skips events whose sender is this fragment (event.any !== this), so a row is not updated twice. A check should confirm the module compiles, that retry reloads the posts, and that the shared post carries the original link. It should also confirm that liking a post here flips its row immediately, and that a like made on another screen updates the matching row here.